When an ad download-click report fails to send, it never reaches the server later, while the other device reports saved after a failure are sent again on a later run. Those download-click reports should be resent like the rest, so the counts are not lost.

The resend step builds a map from a fixed set of report URLs. It reads each one's saved value through SPUtil.get with an empty default, then walks the entries: install, login_log, adclick and adclicksuccess. The ad download-click URL is not in that set. So a saved request under that key probably just sits in the preferences file and is never picked up. The fix is to add that URL to the map. The key has to match, character for character, the key the download-click report saves under, including the lowercase "device" path. I still need to check that sender.

I could instead walk every entry in the preferences file. But that file also holds the device UUID that DeviceUtil keeps, so it would be treated as a pending request. An explicit list avoids that. An empty value should mean nothing is pending. I should confirm the loop skips empty values and clears an entry once it is sent. A test should save a pending download-click request, trigger the resend, and check that the server receives it with a valid sign. It should also check that the saved entry is gone afterwards.